The custom form wrapper RunForm.runForm does not compile. It gets its PosLink from an unclear helper, then assigns the request to, and reads the response from, a package-qualified name rather than the PosLink instance. Running a form on the terminal should work, with the request sent and the response returned to callers.

Today runForm gets its PosLink from a.f(context, commSetting), imported from kotlin.collections.a. It is unclear what that helper is, and it is not a normal way to build a PosLink. The request is then written to com.pax.poslink.CustomFormRequest, and the response is read from com.pax.poslink.CustomFormResponse. Those names are a type path, not fields of the instance, so the code cannot compile. Even if it did, ProcessTrans would never see the request.

I'll create the instance with POSLinkCreator.createPoslink(context, commSetting), set posLink.CustomFormRequest, and pass posLink.CustomFormResponse to applyResponse. The rest stays the same: ProcessTransResult is always attached, and the form result is filled only when a response exists, so a null response must remain harmless. GetVarList, GetFormList, SetVarList and the manage-request wrappers such as VasPushData and UpdateResource have the same defect and need the same fix. A test should check that the built request reaches the instance and that the instance's response is the one applied.